The shared login test helper quietly grants the float ball's overlay permission before every login. This hides the permission prompt that a real player sees over the game. Tests should start from a player who hasn't granted it, so that flows exercise the prompt honestly.

Right now Logins waits for its setup to finish, then calls ShadowSettings.setCanDrawOverlays(true) before building the Activity and calling AccountRequests.login. The comment describes the case it models: a player who already allowed the float ball. Because this sits inside the shared helper, every test that logs in through it takes that case. None of them ever meets the overlay-permission prompt over the game, so the default, first-time path goes untested. I'm dropping the call and the ShadowSettings import rather than adding an option. A test that wants the granted state can probably set it itself, which keeps the helper neutral.

The catch is that tests which logged in and then expected TaldaLiaActivity on top now land on the permission prompt first. PayUtilsTest needs a tap on floataccredit_cancel after enter_game. AnnouncementActivityTest needs one after ann_close and another after its second Logins.login. Any other callers of Logins still need a look for the same prompt.